The CMYK picker ignores the knob radius set in a layout. It always falls back to the default selector radius. The TypedArray it reads attributes from is also never released. A radius set in XML should take effect, and the attribute buffer should be returned when reading is done.

In start(), the picker obtains its styled attributes using the CreativeSDKColorValueBar styleable. It then reads the knob radius with the index CreativeSDKColorCMYKPicker_csdkcolor_Knob_radius_cmyk. That index belongs to a different styleable array than the one used to resolve the attributes. So the lookup probably misses the layout's value, or reads whatever attribute sits at that position in the value-bar array. Either way, a radius set in XML is unreliable and usually ends up as the csdkcolor_csdkcolor_selector_radius dimension. The fix is to obtain attributes with CreativeSDKColorCMYKPicker so the array and the index agree. Remapping the index instead would keep the CMYK picker tied to another view's attribute set. I also recycle the TypedArray right after the read, before setting the paint colour, since nothing later in start() uses it.

A test should inflate the picker with an explicit knob radius and check that m_csdkcolor_Selector_radius matches it. It should also check that leaving the attribute out still gives the selector radius dimension. The CMYK styleable needs a look to confirm it declares that attribute.